The VPN method-channel handler and its helper classes are full of dead statements. Several branches read a "default value" constant from MainActivity into locals that are never used. Some code truncates the PSK, certificate and private key and throws the result away. Other calls stringify objects or take a list's size and ignore the answer. These lines do nothing, yet they make the handlers harder to read, raise unused-value warnings, and make reviewers think the secrets or results are being processed. Please clean them out without changing any behaviour of the method channel.

Each branch of VpnMethodHandler.onMethodCall (case 0, case 1 and default) begins by assigning MainActivity.DEFAULT_VALUE to a local (i, Default_val, de_fault) that nothing reads. Inside the try blocks, StringsKt.take(psk, 8), StringsKt.take(certificate, 50) and StringsKt.take(privateKey, 50) build substrings that are discarded. Objects.toString(dnsServers) is also computed and dropped. None of these have side effects apart from a possible exception, and that can't happen here. By the time of the take calls, psk, certificate and privateKey are presumably non-null, and Objects.toString accepts null. So I can delete all of them without changing what result receives. The validation order, the "replies and returns before any thread is started" invariant, and the success map stay exactly as they are.

Once the locals are gone, MainActivity.DEFAULT_VALUE has no readers in the places I know about. NetworkErrorReport and InvalidServerError use it the same dead way in both switch arms, so they get the same cleanup, along with their now-unused MainActivity imports. After that I can drop the constant from MainActivity. I'd rather delete it than keep it "just in case", because an unused public constant invites the same cargo-cult reads again. Before deleting, I still need to search the project for any remaining reference. The java.util.Objects import in this handler becomes unused and goes. So does the one in VpnConnectRunnable, where Objects.toString(componentName) sits right above the null check that actually matters. The stray apps.size() before result.success(apps) in VpnMethodHandler2 is the same kind of noise.

There is no new behaviour to test. The point is that nothing changes. Existing method-channel tests, or a quick manual pass, should confirm a few things: a blank server still yields INVALID_SERVER, a start still returns success with "VPN service started successfully", and a failed startService is still reported. The build must compile cleanly with the constant removed.